The home, update and video-list presenters each carry the same lifecycle code: holding the attached view, tracking requests, clearing them when the view detaches and disposing them on destroy. Keeping three copies in sync invites drift. That shared lifecycle should live in one place.

Right now HomePresenter keeps its own view field and a CompositeDisposable named requests. init, start and stop are empty. attachView stores the view. detachView clears requests and nulls the view, and destroy disposes requests. UpdatePresenter and VideoListPresenter repeat this word for word, only with different view types. I want an abstract generic base class over a BaseView type that implements BasePresenter, holding a protected view and a protected final requests, with those six methods. Each presenter then extends it with its own view type.

Keeping the field names view and requests unchanged means loadHot and the other methods that add Disposables and call view keep compiling as they are. The CompositeDisposable import goes away from each presenter, but Disposable stays. A test should check that after detachView, pending requests are cancelled and view is null. It should also check that destroy disposes requests.